When a woman accepts an incoming call, the call tests stop once the caller is told the call is talking. Nothing checks that she can end it: after his side joins the channel she should see a hang-up control, and pressing it should tell the caller the call is over with reason 1.

Today the J56 test logs her in, drives the incoming screen, accepts, and asserts that the caller gets a CallSceneStateNotify with state 2 and her imId as callee. It stops there, so the teardown path from her side goes unchecked. The hang-up on the incoming screen, whatever currently wires it, could stop sending anything to the caller and no test would notice. I extend the same test rather than add a new one, because the accepted call it builds is exactly the state I need, and I rename it to say her hang-up ends the call for him.

The hang-up control probably only appears once the remote party is in the channel. So I have the fake NERtcEx report his join on "channel-j56". Then I wait with AppRig.idleUntil for avchat_audio_hangup to be shown, click it, and await a CallOverNotify on the caller side using the await helper from the games tests. The test pins the over reason at 1. The supporting fakes may need changes in other files, such as remoteJoin on NERtcEx, and I still need to check those.